BookMarkActivity and several other screens pass permission and activity-result request codes as bare numbers, such as 1000, 1001, 8100 and 1210. The same number has to be typed both where a request starts and where its result is handled, sometimes across different activities. Nothing ties those copies together, so a typo or a later edit can quietly break a result handler. The codes should be named once in the shared constants, and every place that starts or handles these requests should use those names. Behaviour must stay exactly the same.

Today BookMarkActivity asks for storage access with the literal 1000 in the bookmark_map click, both in the rationale dialog's OK action and in the direct branch. onRequestPermissionsResult then switches on `case 1000` to perform the list-to-map flip once permission is granted. Location permission is requested with the literal 1001 in three places: the dialog OK action, the else branch next to it, and the fallback near line 1303. The comments around this code also quote the numbers. The request site and the handler agree only because someone typed the same digits twice.

The problem is not a live bug. It is how fragile this is. The same codes are repeated across the app: OptionalTourActivity also uses 1001, and several screens use 8100 as the MyBrowser confirmation code. TravelDoorStartActivity already has a private REQUEST_GENERAL_PERMS of 1000, and it passes background-location codes as literals. I'll add shared names in TravelDoorConstant, next to LOCATION_PERMS and GENERAL_PERMS, which these calls already use. That puts each code and its permission array side by side. They will be REQUEST_GENERAL_PERMS and REQUEST_LOCATION_PERMS for the permission requests, and EXT_LINK_HTML_TO_BROWSER and EXT_LINK_WHATSNEW for the external-link alerts. A private constant in each activity would not fix the cross-file duplication. An enum would not work as a case label.

There are constraints. The new names must be `static final int` compile-time constants, or `case TravelDoorConstant.REQUEST_GENERAL_PERMS:` won't compile. They should probably keep the old numeric values so nothing changes at runtime. That matters most where a value is shared across activities, and where BaseActivity's onActivityResult must keep EXT_LINK_WHATSNEW distinct from REQUEST_CODE_LOGIN_ACTIVITY. Using the new names does not make REQUEST_LOCATION_PERMS gain a handler. BookMarkActivity still has no case for it, so granting location from the fallback path still does nothing until the next check. I'll keep the comment saying so, but reword it to use the name instead of the number. The map-flip comment gets the same treatment.

Other places need updating too. BaseActivity's 1210 request and handler, the 8100 request and case pairs in InformationNewsActivity, StaticURLLink and InformationLicenseActivity, and the OptionalTourActivity location request all need the same change, with TravelDoorConstant imports where they are missing. TravelDoorStartActivity's comment about 1002 and 1003 being passed as literals becomes false once those calls use its named constants, so it has to be trimmed. I should grep for any other 1000, 1001, 1002, 1003, 8100 or 1210 used as request codes, so no request site is left disagreeing with its handler.

There is no real logic to unit-test. What matters is that each request site and its handler resolve to the same value, and that the values in any one handler's switch stay distinct. A simple test could assert that the TravelDoorConstant codes are pairwise distinct where they share a handler. A manual check should cover the bookmark map flip after a storage grant, the what's-new alert, and an external link from the license, news and static-link screens.